When a punchout basket comes back from the supplier and an item description contains a plus sign or a percent sign, such as "Pens & pencils + 10% off", the text is not stored as the supplier sent it. The plus probably turns into a space, or the percent sign breaks the whole basket. Descriptions should be saved exactly as written, because users see them and orders depend on them.

The punchout test posts the basket as a form field named cxml-urlencoded through a LinkedMultiValueMap. That means the form encoder encodes the cXML once and the container decodes it once before the handler sees the value. The existing case only uses an XML entity, "Pens &amp; pencils", which survives any extra URL decoding. So the current test cannot tell whether the receiving code decodes the value a second time. My guess is that it does, probably with a URLDecoder-style call on the parameter. That would turn '+' into a space, and a '%' followed by non-hex characters, as in "% o", would throw and fail the request. I still need to look at the handler to confirm this.

The fix I favour is to treat the parameter as already decoded and pass it straight to the XML parser. Adding escaping for particular characters would only patch the symptom, and it would double-decode any other percent sequence. The XML entity must still be resolved by the parser, so '&' should still come out as a plain ampersand.

The test should use a description with '&', '+' and '%' together. It should check that the stored description is exactly "Pens & pencils + 10% off" and that the stub still reports items=2 for the cookie.